The push-message broadcast ("com.caltevan.ticket.http.PushReceiver") is sent as an implicit intent, both directly and from notification taps. On newer Android versions the app's own receiver may never get it, and other installed apps could pick it up. The payload should reach only this app's receiver, reliably.

Right now, when a push arrives, `MyApplication` builds an Intent with only the PushReceiver action and the "Msg" extra. If the app is alive, it calls `sendBroadcast` directly. It also wraps the same kind of intent in a PendingIntent whose request code comes from the payload, so each notification carries its own payload. Nothing restricts who receives it. If the receiver is declared in the manifest, which is probably the case, Android 8+ does not deliver implicit broadcasts to it. Newer releases may also be stricter about implicit intents inside PendingIntents. Either way, a tap can end up doing nothing.

Pinning the package with `setPackage` keeps the action-based routing and the existing intent filter as they are. A component-explicit intent would also work, but it would hard-code the receiver class. In `MyApplication` I use `context.getPackageName()` where only a context is at hand and `getPackageName()` elsewhere. The same pattern is sent from `MainActivityTicket` and `MainActivity`, so those need the same fix. A test should check that every sent intent carries the app's own package and that tapping an older notification still delivers that notification's own payload.